Across the editor UI code, in PatternView, the shape and sticker views, the adapters and the toolbar helper, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant now and add noise, and the IDE flags them as redundant. The code should read cleanly, with the same views looked up, the same behaviour and the same layout IDs.

In PatternView, the constructor looks up mainLayout, colorLayout, noPatternLayout and the three buttons bt_color, bt_none and bt_back_color with findViewById, and each result is cast explicitly. setupPatternList does the same for horizontalList, a HorizontalListView. The same pattern repeats in ShapeView, ShapeArtView, ToolbarUtils and the adapters, for GridViews, SquareImageViews, ImageViews and TextViews. Those casts date from when findViewById returned a plain View. Since it became generic, with the type inferred from the assignment target, each cast restates what the compiler already knows. This is probably why lint marks them redundant. That inference needs a compile SDK of at least API 26, which I should confirm in the build config before dropping the casts.

I drop only the cast and keep the declared types of the locals and fields, so each lookup still yields the same concrete type. If a layout ever held a different widget under one of these IDs, the failure stays a ClassCastException at the same assignment, just generated implicitly. Null handling does not change either. ToolbarUtils still checks titleView for null. There is no runtime change to test, so a clean compile and a quick check that the pattern, shape and sticker screens still open are enough.